The icon disguise screen has two problems. Its back-press handler is tied to the activity, so it can outlive the screen's view and keep reacting after the user has left or come back. Each time the view is created, the native ad is requested before the ad state is reset, so the request runs with leftover state. Back handling should follow this screen's view, and each new view should start the ad request from fresh state.

Right now fragmentBackPress registers the OnBackPressedCallback with requireActivity() as the lifecycle owner. The callback lives as long as the activity, and only a destination check stops it from popping the back stack while another screen is current. If the view is destroyed and recreated, another callback is probably added each time and the old ones stay registered. Binding it to viewLifecycleOwner removes it when the view goes away. I'd rather do that than add more destination checks or remove the callback by hand. I'll also reword the comment so it says the callback follows the view's lifecycle. I'm keeping the destination check as a guard.

In onViewCreated, nativeAdCalls() runs before adFailedCount is set to 0 and newAdId to AppConstants.native_inner_high. A returning view can therefore request an ad with a stale failure count or a fallback ad id left over from last time. Moving the call below the resets fixes that. I'll update its comment too.

Tests should pin down two things. After navigating away and back, one back press triggers the handler once. Every view creation requests the ad with the reset id and a zero failure count.